When the user swipes between the web and discover tabs, the activity's notion of which fragment is current does not follow. Only tapping a tab updates it, so anything that relies on the current fragment acts on the wrong one after a swipe. Swiping and tapping should agree.

Right now ActivityPageListener.onPageSelected reacts to index 0 and 1 by logging OpLog actions and toggling testImage, foundImage and foundNewBadge. It never touches activity.currentFragment. TabClickListener's comment says it sets currentFragment itself because the page listener does not. The result is that a swipe leaves currentFragment pointing at the previous tab. The fix is to assign activity.webFragment in case 0 and activity.discoverFragment in case 1, next to the existing view toggling, so every page change keeps it in sync.

I keep the assignment in TabClickListener, because tapping the tab that is already selected fires no page event. That listener's comment needs rewording to give this as the reason. The back handling in BaseFragmentActivity now walks its own attachedFragments list, because this support library lacks getFragments(). It is worth checking whether other readers of currentFragment expect it to be set before the first page event. A test should swipe from tab 0 to 1 and back and assert that currentFragment matches each time.